Adding a payment account from the chained task still goes through the old payment-account service. It reaches that service by a double cast on the adapter's target field and sends the request through a generic API call. The flow should instead use the payment-accounts component the adapter actually delegates to, and that component's dedicated add-account call on its client. Only the plumbing should change: encoding, the request contents, response checking and callback dispatch should behave as they do now.

Right now the add-account branch takes the MultiPurposeAdapter and casts adapter.target to PaymentAccountGateway and then to PaymentAccountService. It builds an ApiAddPaymentAccountRequest with the account id and encrypted key, and returns d50.u_2.d(e) if encoding throws an IOException. Otherwise it sends the request through service.client.api.request and wraps the response in r50.i_2 with a ResponseCheck(9). Finally it takes service.gate as the TransferGate for a CallbackDispatcher(gate, 1). The double cast ties this branch to whatever target holds. It also bypasses the client's specific add-account handler.

I will read adapter.delegate as a PaymentAccountsManager and send the request through service.client.handlers.addPaymentAccount. I will wrap the result with a CompatCallbacks(9) in the same r50.i_2 construction, and pass service.voucherMapper as the TransferGate. I am not adding a new wrapper or keeping the gateway cast, because the manager already exposes the client and gate this branch needs. The IOException path, the Objects.requireNonNull check on the gate, and the dispatcher argument 1 stay as they are. The imports change to match, since PaymentAccountGateway, PaymentAccountService and ResponseCheck are no longer used here. Other branches of ChainedTask, and other classes that may still use those types, need a look before anything is deleted.

A test should check three things. A successful add calls addPaymentAccount with a request carrying the account id and encryption key. An encoding failure still produces the error result without sending any request. The dispatcher is built from the manager's voucherMapper, so a missing gate fails fast as before.